Many of our Robolectric tests each carry their own private copy of the same view-tree helpers: a recursive `find` for a matching view, and in some files a `texts`/`collect` pair for on-screen text. These copies drift and add clutter. Each test should instead use one shared version from the test host, so the helpers are kept in one place.

In ScanCodeResultUtilTest, `find(view, test)` walks a view and, when it is a ViewGroup, each child in turn, and returns the first view that passes the test. The same body is copied into ShareDialogTest, TitleWebViewActivityTest, GroupQRCodeActivityTest, SelcetFindActivityTest and BrandServerActivityTest. Several of these also have `texts` and `collect`. In two of them `texts` first measures and lays out the decor view at 720×1280, and in one it does not. So the copies already differ. I move these helpers onto `ServerStandIn`, which every one of these tests already imports. Most call sites then keep their short name through an import such as `ServerStandIn.find`, and those call sites need no edits.

In this file I delete the private `find`, add the import, and drop the `View` and `ViewGroup` imports, which were only needed for that helper. The loop above it, which polls `nextStartedActivity`, stays exactly as it is.

The shared `find` has to keep the same depth-first, first-match behaviour, or the lookups in these tests could return a different view. The shared `texts` probably needs the layout pass, since at least one test depends on list rows being laid out. I should check that GroupQRCodeActivityTest still works with that. CreateGroupActivityTest's call to `findView` is replaced by a call to `ServerStandIn.find` as well. The existing tests passing unchanged is enough to show the behaviour is preserved.